Logging in through the real trading login screen in tests is written out twice. TradeOrdersTest keeps it as a private helper, and FastBuySellKeyBoardTest copies the same steps inline, minus the final checks that the screen closed and the session carries the right fund account. Any test that needs a genuine screen login should be able to reuse one routine that checks the login the same way every time, so the copies stop drifting apart.

TradeOrdersTest has a private static screenLogin(account, password). It builds an Intent with the "交易登录" title and a from_activity_id of "1-21-31" so the login screen finishes itself afterwards, and opens TradeLoginActivity through TradeLink.open. It then fills account_edit and password_edit, clicks trade_login, waits for isFinishing, and asserts both that the screen finished and that the current session's fund account matches. FastBuySellKeyBoardTest repeats the opening, typing, clicking and waiting, but asserts neither, so a login that hangs or lands on the wrong account only surfaces later.

TradeLink already holds the shared test plumbing (open, waitFor, the session setup), so it is the natural home for this. I'll move the helper there as a public static screenLogin, unchanged, adding the EditText, TradeLoginActivity and assertTrue imports it needs. A test-only base class would be the other option, but these tests already import TradeLink's statics, and a base class would force them into an inheritance they don't otherwise need.

After the move, TradeOrdersTest drops its private copy and statically imports screenLogin. FastBuySellKeyBoardTest replaces its inline block with TradeLink.screenLogin("10000002", "222222") and drops its EditText and TradeLoginActivity imports. That test now also gets the isFinishing and fund-account assertions, which is stricter than before but is what it really assumed, and it keeps its own isTradeLogin check. The existing tests that call the helper already pin the behaviour down: they fail if the screen doesn't close or the session account differs.